The aircon protocol classes give their parameters and locals names that don't describe them. The AirconParam argument to get_data is called `who`. Its int argument is `env`, though the Fujitsu4 protocol compares it against `KeyValue.KEY_POWER.key`. airconControl's int argument is `oemid_kind`. Temperature locals have names like `rmk` or `unint`. This makes the byte-building logic in each protocol hard to read and review, and the names differ between classes that share the same interface. The protocol implementations should use clear, consistent names for these values. Behaviour and the generated IR data must stay exactly the same.

In the Daikin3 class, get_data takes the AirconParam as `who` and an int as `env`. It fills a fixed data array from that param. Power goes into data[14]. The temperature is clamped to 17..30 and encoded as (t - 17) + 0x24 in a local called `rmk`. For mode 2 that local is overridden with 0xc0. The value then lands in data[15]. The wind level and swing are packed into data[17]. An out-of-range wind_swing is reset to 0 on the param itself. airconControl just returns 0, but its int argument is named `oemid_kind`. None of these names say what the values are.

I'm renaming rather than restructuring, because the same names recur across every protocol class that implements AcProtoInterface. The param becomes `param`. The int argument to get_data becomes `hkey`, since in Fujitsu4 it is compared against a KeyValue key code, so it is probably a key code in other classes too. airconControl's int becomes `cmd`. In Daikin3 the temperature local becomes `temp_code`, because by the time it is stored it is an encoded byte rather than degrees. In the Fujitsu classes the `unint` local becomes `temp`. I considered pulling the shared clamping or wind mapping into helpers. The bounds and encodings vary between protocols, though, so that would be a behavioural refactor and out of scope.

This is a pure rename, so I have to be careful not to change semantics. The write-back of `wind_swing = 0` must still hit the caller's object. The Haier10 `cnt1` counter updates must also still mutate the param, because the caller probably depends on that sequence state. Every occurrence inside a method must be renamed together. A missed `who` would fail to compile, which is good, but a local that shadows a new name would not. I still need to check that no class already has a field or local called `param`, `temp` or `cmd`. Fujitsu4's second parameter also drops its `aircon_acparam` name in favour of `aircon_param` to match the others. The interface declaration itself probably uses the old names too and should be updated for consistency, even though Java doesn't require it.

For tests, the key point is that output is byte-identical. For each touched protocol, I'd run get_data over a grid of power, mode, temp (including values below and above the clamps), wind_level and wind_swing. The outdata arrays should match what the code produced before, including Daikin3's mode-2 0xc0 byte and checksum. The test should also check that Daikin3's swing repair and Haier10's cnt1 cycling still modify the passed param.